The athlete screen keeps its view references as late-initialised properties with generic "primary/secondary section" names. If one is read before it is assigned, or the layout lacks that view, the screen crashes. The names also do not say what each view shows, such as the footer, the matches list or the scouts list. The references should tolerate absence, be readable as plain fields from Java code, and carry names that match their role.

Today `AthleteActivity` declares ten `lateinit var` properties: a section view, title, description, RecyclerView and button for each of a primary and a secondary section. Reading any of them before assignment throws. From Java they are reached through generated getters and also as fields, since `lateinit` exposes the backing field. The names also hide what the views hold. I am turning them into `@JvmField` nullable fields that start as `null`. Java callers can then read them directly, and a missing view becomes a null that callers must handle rather than an exception. The new names describe the role: `footerView`, `footerTitle`, `footerValue`, `matchesRecyclerView`, `secondaryButton`, `sectionView`, `titleText`, `subtitleText`, `scoutsRecyclerView`, `actionButton`. The declaration order suggests the former primary block becomes the footer and matches group, and the secondary block becomes the section and scouts group, but I still need to confirm each mapping at its assignment site. The lazy `score` becomes `scoreValue` and still resolves `R.id.score`, so it now reads like the score value itself.

Every use of the old names in this activity and in other code has to move to the new ones. Because the fields are nullable, Kotlin uses need safe calls or explicit checks, and Java callers should null-check too. A test should open the screen with and without the optional views present and confirm there is no crash. It should also check that the matches and scouts lists are bound to the right RecyclerViews and that `scoreValue` shows the score.